Every Feign client interface in the leanwork API module spells out the service name "nb-cimc-leanwork" as its own string literal. A rename or a typo in any one of them would quietly point that client at the wrong service. The name should be defined once and shared by all clients.

Right now WorkUnitApi, DbsyncApi, CommonApi, ContainerApi, PostMapApi, TestApi, BeaconApi and the other interfaces in com.drararix.nb.cimc.leanwork.api each declare @FeignClient(name = "nb-cimc-leanwork") with their own literal. Nothing ties these copies together. If one drifts, that client resolves a different service ID and fails only at runtime.

I'll move the name into a constant, NB_CIMC_LEANWORK, in a ServiceNameCons class under commons.cons, and have each interface import it. Annotation attributes need compile-time constants, so it has to be a public static final String initialized with a literal, not a value read from configuration. I'm choosing this over a property placeholder because resolving the name through properties would add a config dependency that every consumer of these clients would have to supply. The value must stay exactly "nb-cimc-leanwork" so that load-balanced lookup behaves as before. I still need to find any remaining literal occurrences, probably including the interfaces not yet covered. A test could assert that the constant equals that literal, or that each client's @FeignClient name resolves to it.